The field position arrays on KeeperActor are called targetX/targetY, and the index of the fielder currently chasing the ball is called selectedSlot. Neither name says what the value holds. These are the standing coordinates of the nine fielders and the one fielder sent after a shot. The names should say that, so the rendering, delivery and field-setting code reads clearly and the tests still check the same behaviour.

KeeperActor builds two nine-element short arrays from fielderDistances, fielderAngles and fielderQuadrants, offsetting from 448/426 by quadrant. The canvas reads them to draw the field dots in two places. DeliveryController uses them, indexed by fieldState.selectedSlot, to aim the return throw. finishDelivery writes the saved position back and resets the index to -1. "target" suggests a destination, and "selected slot" suggests a UI selection. That is misleading next to code that really does select field settings. So I'm renaming the arrays to fielderX/fielderY and the index to chasingFielder. This is a pure rename with no change to any arithmetic or to the -1 sentinel.

Every reference has to move together, or the build breaks. That means the KeeperActor fields, the constructor and per-slot recompute loops, both canvas draw loops, finishDelivery and the throw computation in DeliveryController. There are probably other uses elsewhere that still need a grep. OptionsTest reads the static array directly. Its checks must keep asserting the same things with the new name: switching from AGGRESSIVE 2 to DEFENSIVE 1 changes the positions, and during a free hit the field stays locked, so the array stays equal.